The coupon/envelope list adapter still inflates the old coupon row layout and looks up its old view ids. The screen's envelope rows now live in the "my envelope" item layout, so the adapter has to inflate that layout and bind to its views. Each row also needs its picture address handled like the other list screens, not passed to the image loader as a raw hard-coded store URL. The goal is that the envelope list renders the new row design with icon, title, content, money, validity time, number and usage status, and that its images load the same way as the rest of the app's lists.

Right now `getView` in `CouponListAdapter` inflates `R.layout.coupon_list_item` and fills a `CouponViewHolder` from the `coupon_*` ids. It then reads the `Envelope` from `envelope.getCategory()`, builds `pictureUrl` by putting the fixed store prefix in front of `getPicture()`, and hands that string straight to AQuery. Other adapters are being moved onto the same reworked layout set, with new layout names and ids. So this adapter needs `my_envelope_list_item` and its `my_envelope_item_*` ids: pic, title, content, money, time, No, use.

I am keeping the holder and its field names (`icon`, `title`, `subtitle`, `amount`, `validity`, `number`, `status`) and changing only which resource ids they point to. That way none of the binding code further down has to change. The mapping follows meaning: subtitle goes to content, amount to money, validity to time, number to No, status to use. For the image, I am keeping the prefix concatenation and passing the result through `HttpUtil.resolve`. `ModuleAdapter`, `GoodsAdapter` and `OrderAdapter2` do the same, so every list resolves addresses in one place. The alternative would be to edit the literal prefix in each adapter, which spreads the address around again.

The main risk is in the layout. `my_envelope_list_item` has to define all seven ids, with an ImageView for `my_envelope_item_pic` and TextViews for the other six. Otherwise the casts fail or a field comes back null and breaks the first `setText`. That layout and `HttpUtil.resolve` still need a look to confirm they exist in the form I expect. A test should inflate a row and check that every holder field is non-null and of the right type. It should also check that the image loader receives `HttpUtil.resolve` applied to the prefixed picture path, and that a recycled view reuses its tagged holder.